The message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. They should call it the way the Wire runtime now exposes it, as a top-level function in that package, so the classes keep compiling and their printed output stays the same.

Right now each message's toString imports com.squareup.wire.internal.Internal and writes every string field as Internal.sanitize(field). Here that is vipsk and vipsv, and the result is joined into the SetVipSettingReq{...} form. The Wire runtime version we are moving to should have sanitize as a top-level function in com.squareup.wire.internal. I still need to confirm that against the library. If that holds, the Internal-qualified call is the part that breaks. The least disruptive fix is to import sanitize directly and drop the qualifier. The other option is to write our own escaping helper, but that risks drifting from Wire's formatting, so I am not doing it.

The same edit is needed in every generated message that uses Internal.sanitize, such as ChatReq, GroupCfg and SendReq. The comments here and in SendReq and OldInterfaceRsp still say "Internal.sanitize", so I should reword them. A test should check that a toString containing commas or braces in vipsk and vipsv gives the same escaped output as before, with prefix, separators and postfix unchanged.